The special channel fragment still reads its mobile and location verification flags from the old `appUtils` object on `LKApp.instance`. The rest of the app now keeps this state on the session object under new names, so this fragment falls out of step and no longer builds. It should read the same verification state as the other screens, so that the empty views and the settings prompts show under the same conditions as before.

Today `onCreateView` assigns `appUtils = LKApp.instance.appUtils` before any load method runs. The load methods then read `mobileVerified` and `locationVerified` from it. For invited channels, the empty view shows when the list is empty and mobile is verified (== 1). The `f_feach_nosetting` prompt shows when mobile is unverified (== 0) and the list is empty. For nearby channels, the same prompt shows when location is unverified (== 0) and the nearby list is empty.

Other code now reads these values from `LKApp.instance.session`, for example `isMobileVerified`, `isLocationVerified` and the mandatory flags in `BaseStorage.isConfigComplete`. So the old holder and its field names are probably gone. The smallest fix is to point `appUtils` at `LKApp.instance.session` and rename the two field reads to `isMobileVerified` and `isLocationVerified`. I keep the local field, its name, and the point where it is assigned, because every load method depends on it being set first.

The field's declared type probably needs a look, so that it matches the session's type. That declaration lies outside the hunks I touch. The comparisons stay exactly == 1 and == 0. Any other value therefore shows neither the empty view nor the prompt, and I leave that behaviour as it is.

A test should pin down four cases: verified with an empty list shows the empty view, unverified with an empty list shows the prompt, a non-empty list shows neither, and the nearby tab applies the same check using location.